The protobuf model and decoder classes are built against a mix of reader APIs. Some call mark/resetTo, others mark/reset or pushLimit/popLimit, and the primitive reads are readInt/readLong. ConnectPage should be moved onto the shared reader in the live serialization package, alongside the other decoders, so every message parses nested records through one consistent interface.

ConnectPage's reader constructor currently takes the older ProtoReader type. It calls mark() before its loop and resetTo(token) after it, and it gets field numbers from nextFieldNumber(), with -1 as the end of the message. Field 1 is read with ProtoHelper.readInt and field 3 with readString. Every other field, field 2 included, goes to skipField. The sibling decoders use differently named bracket calls for the same job, so each one has to be checked separately. I'm moving all of them to one reader that brackets with beginMessage/endMessage and reads tags with nextTag.

For this file I import ProtoReader2 under the alias ProtoReader, so the constructor signature and the callers that name the type compile without edits. The other option is renaming the parameter type everywhere, which adds churn for no gain. I also rename readInt to readInt32, matching readInt64 in the other decoders.

The behaviour to keep is this. The loop stops only on -1. Field 2 is still skipped. The endMessage call leaves the caller's reader where the parent expects it. I still need to check that nextTag returns -1 at the message boundary the way nextFieldNumber did.

A test should decode a ConnectPage nested in a parent message and confirm three things: type and schema are filled in, field 2 is ignored, and the parent's fields after it still parse correctly.